The teller base class no longer fits the camera and IM code it depends on. The camera preview interface now has names that say what each call does: set or read the camera id, switch cameras, autofocus. The IM manager's initialisation entry point has also been renamed. Reading the active camera id, switching cameras during a call, and initialising the SDKs should keep working against these APIs. The asset copying for the watermark and placeholder images also reads its context from the bank module's params, not the teller's own. All of it should take the context from the teller params.

Right now the method that reports the camera id starts from AlteVanParams.getCameraID(). When MeetingVideoManager has a running camera, it asks manager.camera.getCameraController().getCameraId() instead. The camera-switch method, while a camera is running, calls getCameraController().switchCamera(type) and returns without storing the id. Otherwise it stores the id in AlteVanParams for the next start. The preview interface behind this has been reworked: setRotation became setCameraId, getState became getCameraId, and switchCamera and autoFocus now exist as real operations. In CameraSource, setCameraId switches only when at least two cameras exist and the requested id differs from the current one. So this class needs to go through the camera object's setCameraId and getCameraId. I believe manager.camera exposes that object as getCamera(), but I still need to confirm its return type is the reworked PreviewController.

For the live switch I use setCameraId(type) and not the new no-argument switchCamera(). The caller passes a target id, and setCameraId already guards against "switching" to the camera that is already active or when there is only one camera. Calling switchCamera() directly would flip cameras even when the requested id is already the current one. The behaviour of not updating the stored preference during a live switch stays as the comment describes.

The IM manager's init method is now initSdks, so initSDK() here just forwards to that name. The public initSDK override keeps its name because callers of the API use it. In addJpg, the fhisaudio.jpg and videostop.jpg paths are built from FHBankParams.getmContext(), while every other line uses FHTellerParams.getmContext(). That mix is probably left over and could point at a context this module never sets. Switching both to FHTellerParams makes the FHBankParams import unused, so it goes. I still want to check whether any other file in the teller module reaches into FHBankParams the same way.

A test should check four things. With no running camera, the getter returns the stored AlteVanParams id. With a running camera, it returns the camera's own id. A switch during a run leaves the stored id unchanged. Requesting the current id, or any id with only one camera, does not reopen the camera. For addJpg, all the image files and the font should land under the teller context's image and font directories.